Several problems show up across the app. Looking up a tab by its id returns the wrong tab for the talleres, restaurantes, alojamientos and salida entries, because all of them carry the same id as surfshop. On the detail and list screens, choosing Twitter, Facebook or one of the waves entries from the context menu can do nothing, depending on which string object carries the title. Loading images from assets also leaves streams open. Each tab should be found by its own id, menu entries should be recognised by their text, and asset streams should be released.

In the Application subclass, the tab list is built from six Tab objects. The comment says the Long passed first is the id that getTabs(Long) searches by. Only tb1 and tb2 have distinct ids: tb3 through tb6 are all created with Long.valueOf(2). A lookup for tabs 3 to 6 therefore cannot reach them, and a lookup for 2 is ambiguous. It probably returns surfshop, the first one with that id. The fix is to give each tab its own id, 3, 4, 5 and 6, matching its position. The add order still sets the list order, so nothing that walks the list changes.

The image-loading loop passes assetManager.open(files[i]) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed, and one stream is leaked for every asset file. I will keep the stream in a local InputStream and close it once the bitmap is decoded, inside the existing try. That needs the java.io.InputStream import.

The context-menu handlers in PoisTabActivity, ProvinciaInfoActivity, EscuelaActivity, DetallePuebloActivity, DetalleAlojamientoActivity and DetalleOlasActivity compare item.getTitle() against "Twitter", "Facebook" and getString(R.string.OlasG/OlasB) with ==. That is reference identity on a CharSequence, so whether it matches depends on which object the menu happens to hold. I will switch each check to an equals call on the constant side. That also copes with a null title.

In DetalleOlasActivity, the "archivo de información marítima" toast should only appear when the file exists. A test should open each screen with a waves entry and select that entry through a menu item whose title is an equal but distinct string, then assert that it is handled. It should also check that looking up ids 3 to 6 returns the matching tab.